In the focus listener's check for whether any tab still holds focus, the loop reads the indicator's children through a redundant local alias, `group`, that only copies `indicator`. This adds noise for readers. Tidy the check to read the indicator directly, with behaviour kept exactly as it is.

Inside TabFocusListener's focus-change handling, the code copies `indicator` into a local `group` of type ViewPagerIndicator. It then walks `group`'s children, counting how many come before the first focused one. If that count equals `group.getChildCount()`, no tab is focused, so it calls `indicator.unblockFocus()` and sets `indicator.focusFree = true`. The loop and the comparison go through `group`, but the unlock goes through `indicator`. A reader has to check that the two names mean the same object. The alias adds nothing; it does not even narrow the type. Dropping it and using `indicator` everywhere makes the method read as one object's state.

This is a pure rename. Each `getChildCount()` call is still made at the same point, so the results do not change. The boundary stays the same: focusLength reaches the child count only when no child is focused, including when there are no children at all. Nothing else has to change, since the alias is local. A test could pin down that focus is freed only when no tab is focused, and stays blocked when one is.